The room screen's text box is now exposed on the activity's view binding under the name `inputField` instead of `input`. The reply action still looks up the old name, so it no longer builds and can't focus the box or open the keyboard when replying. Replying should work again as before.

When the reply action runs, RoomReplyAction reads subject.binding. If the binding is set, it calls requestFocus on the binding's text input. It then fetches the input_method system service and, if that is an InputMethodManager, calls showSoftInput on the same view with flag 1, which the comment calls SHOW_IMPLICIT. Each read of binding is null-checked, and a null binding throws the uninitialized-property exception. The view's field on ActivityBinding has probably been renamed to inputField in the layout or binding, so both b2.input and b3.input now point at a member that no longer exists.

The fix is to point both references at inputField. I keep the order as it is, focus first and then showSoftInput, because the keyboard request needs a focused view. The null-binding branches stay untouched. I still need to search the project for other uses of binding.input that need the same rename. A test should check that triggering reply leaves the input field focused and asks the IME to show the keyboard for that same view.